The crystal catalogue never asks a guest to sign up, even though a sign-up prompt exists for it. The prompt should appear on qualifying app starts (every fifth one) and on no others. Tapping its positive button should open the auth screen in sign-up mode, with AuthType set to SIGN_UP, the same way the welcome screen's sign-up button does. Right now this cannot work, because the dialog handler behind the prompt does not fit the fragments, view models and navigation helpers the project actually has. The same handler also serves the calendar and verify-email dialogs, so those need to match too.

SignUpDialogAction is one DialogInterface click listener that switches on kind. Today it reaches the project through names that probably do not match what CalendarEventFragment, VerifyEmailFragment and their view models expose. It calls getViewModel() and binding.actionText on the calendar fragment and routeJob on the verify-email view model. It builds the sign-up bundle through ViewBindingUtils.bundleOf, and it takes NavigationHelper and ImageSource from app-side packages. I will point each of these at the real members. The fragment's viewModel property and its binding's status label replace the old names. The previous route job comes from getJob(). The bundle comes from androidx's bundleOf. Navigation uses NavHostFragment.findNavController, kept under the NavigationHelper alias so the call sites read the same. ImageSource becomes an alias for the cropper's CropImageActivity.Source.

For the calendar kind I considered keeping both branches as launched free functions. The view model already offers fetchAllEvents, so the load branch asks it for the single selected day by passing the same date as both ends. Only the delete branch launches in viewModelScope, invoking CalendarDeleteJob with the model and date. The label check against string 2132018603 stays as it is. The edge case also stays: with no selected date, neither job runs, but the dialog still navigates up.

For the sign-up kind, Helpers.navigateToDestination currently gets a trailing 8. I am dropping that argument. I need to check that the helper's signature accepts four arguments and still behaves as intended for the popUpTo target R.id.modal2. Kind 4 keeps its order: cancel the old job, launch verifyEmailRouteCoroutine, then cancel the dialog. It still casts the result of getJob() to a non-null Job, so I want to look at what getJob() returns before any job exists.

Outside this file, CrystalCollectionFragment has to trigger the prompt. It should launch crystalCollectionSignUpPrompt in viewLifecycleOwner.lifecycleScope only while promptShown is false, so the prompt appears at most once per fragment. The prompt function's KDoc wrongly talks about unsaved changes and should describe the review-prompt rule instead. verifyEmailRouteCoroutine must exist in app.viewmodel.coroutines and take a VerifyEmailViewModel. A Robolectric test in the catalogue suite should write APP_STARTUPS to the data store. With 11 starts, opening the catalogue shows no dialog. With 10 starts, the dialog shows, and clicking its positive button lands on authFragment with AuthType equal to "SIGN_UP" in the back-stack entry's arguments.